The padding inspector in KycStepCollector casts its argument to an opaque type and pushes values through unnamed members. This makes it hard to read and to check against Compose's inspector contract. It should use the Compose inspector API by its real names and keep the same output.

Right now invoke casts its argument to s1.G0_2, reads field a into an s1.f1_2, and calls b on it four times. Each call pairs a label ("start", "top", "end", "bottom") with a P1.h_2 wrapping the matching stored value. Those names say nothing about intent. The object handed to this lambda is probably Compose's InspectorInfo, and its properties are a ValueElementSequence that is filled with set. Typing it that way makes the contract clear and lets the compiler check it.

I import androidx.compose.ui.platform.InspectorInfo and ValueElementSequence. I cast to InspectorInfo and call getProperties() and set. Labels, order and the P1.h_2 wrappers stay exactly as they are. I leave P1.h_2 alone for now because its meaning is unclear and it is not what I'm fixing. I still need to confirm that nothing passes this lambda anything other than an InspectorInfo, since a mismatch would now throw a ClassCastException. A test should invoke it with a real InspectorInfo and check the four named entries, in order, with the right values.